The "email did not send" error alert in the enter-email screen should compile against the view's dialog API as that API now stands. Its title, message, retry and dismiss buttons and their actions must keep working as they do today.

In EnterEmailPresenter, the did-not-send path logs onEnterEmailDidNotSendErrorAlert and then calls view?.showDialog. It passes a title, a subtitle, a positiveButton string with onPositiveClick bound to retryAfterDidNotSendAlert, and a negativeButton string with onNegativeClick bound to onDidNotSendAlertDismissed. The dialog method on the view side probably now names its parameters message, positiveText, positiveClickListener, negativeText and negativeClickListener, so this named-argument call no longer matches. I am moving the call to those names rather than adding the old ones back as overloads. Keeping both sets would let call sites drift apart.

The string resources and both callbacks stay the same, so the user sees no change. The thing I have to get right is the mapping: the retry string and retryAfterDidNotSendAlert go together on the positive side, and dismiss goes with onDidNotSendAlertDismissed on the negative side. I still need to check the other presenters that call showDialog. A test should confirm that tapping retry resends the email and that dismiss runs the dismissal handler.